The brief introduction view splits its text into rows by summing character widths. When a row overflows, the overflowing character starts the next row, but its own width is not counted there. Later rows get more text than actually fits and overflow visually. Row widths should account for every character placed on them.

Right now the loop adds each character's measured width to rowWidth1. When the total passes width, it increments row and resets rowWidth1 to 0f. But that character is already being placed on the new row, since the when (row) branch runs after the increment. So the new row starts out under-counted by one glyph, and a second or later row can hold one character more than fits. Resetting to the measured width of the character at i, instead of zero, makes the running total match what is actually on the row. I'll keep the per-character measureText call rather than restructure the loop. I'll also update the comment so it says the overflowing character starts the next row with its own width.

The other BriefIntroductionView implementation has the same loop over content with totalLineWidth, so it needs the same fix and an updated worked example. A test should pin down row boundaries with fixed-width glyphs. For example, with width 100 and 30px glyphs, characters 4–6 go on the second line and character 7 starts the third.